Several flows in the battle/map logic misbehave. If writing a save record fails, the record store stays open. Loading a save keeps reserve members from the current session when the save has none. Backing out of the target cursor still commits the skill choice. A map change runs the map's trigger 1 scripts twice. A parked member is lost when the team is full and nobody is sent away. Declining a paid question keeps the payment. Each of these should behave as the player expects: nothing lost, nothing run twice, and nothing chosen that was cancelled.

Two of the problems are about state surviving when it should not. In the save path, `rs.addRecord` is followed directly by `rs.closeRecordStore()`, so an exception from `addRecord` goes to the catch and leaves the store open. Wrapping the add in try/finally closes it on every path, and the outer catch still reports the failure. In the load path, the loop over `reserveUnits` from index 1 only assigns when `dis.readBoolean()` is true, so a slot the save leaves empty keeps whatever actor the running session had parked. I null each slot at the top of the iteration, before reading. A test should park an actor in slot 2, load, and expect null.

The target cursor's completion code sets `caster.group` from the target and then writes `caster.slot` and `caster.selectedSkill`, even when the player backed out and `target` is negative. Returning early when `target < 0` leaves the member without a skill, so the command menu can be used again. The test should cancel with the soft key and then check that `selectedSkill` is still -1 and input is enabled.

On a map change, the pending-load branch calls `runMapEvents(1, true)`, updates units, sets redraw flags, and then falls through to the general code, which calls `runMapEvents(1, true)` again before setting `bitField(0, 4, true)`. Trigger 1 scripts therefore run twice, and a script that raises a stat raises it twice. I set the phase to 4 inside the branch and leave through `finish`. A test can install a single trigger 1 script that bumps a stat by one, force a pending load, and expect one increment and phase 4.

For joining members, the join command copies `reserveUnits[type]` into `member` and clears the slot before `addToTeam` is even tried. When the team is full, the player is asked whom to send away. If they decline, the parked actor has nowhere to go and is lost. Clearing the slot only after a successful `addToTeam`, and after the swap in the full-team path, keeps the actor parked until it really joins. The test should decline the swap and `assertSame` the same actor in the reserve.

Finally, the paid question evaluates `player.addItem(item, -cost, false)` before `checkOption`, so a player who pays and then says no has still paid. I split this into a `paid` flag. On a decline, when something was actually taken (`cost > 0`), I put it back directly, to `money` when `item` is 63 and to `itemCounts[item]` otherwise. That mirrors the removal exactly and probably avoids any side effects a second `addItem` call might have. That choice still needs a check against `addItem`. The trigger 10 scripts then run as before. The test should expect the herb count unchanged after declining.